The upload code in this activity, and in the login activity and feedback fragment, each carries its own private copy of a "close a stream quietly" helper. The copies have drifted: one ignores close failures silently, others print them, and they catch different exception types. I want a single shared behaviour for closing upload streams, so cleanup is consistent and any fix only has to be made once.

Right now the upload method's finally block in MyCenterActivity calls a private static closeQuietly(Closeable) on fStream, ds and is, then disconnects con if it is non-null. That copy skips nulls and catches Exception around close(), printing the stack trace. FeedBackFragment's copy catches only IOException and prints it. LoginActivity's copy catches IOException and swallows it silently. Three near-identical helpers with different failure handling is the real problem. Rather than making one activity's version public and calling across UI classes, I'll put a public static closeQuietly in the existing FileUtils class in the mobile utils package, which already handles stream and connection plumbing. It keeps the null guard, catches IOException and prints the trace.

Then each of the three callers imports FileUtils, calls it in place of its private helper, and drops the helper and any imports left unused, such as Closeable, and IOException in LoginActivity. One behaviour change in this activity: a RuntimeException thrown from close() would now propagate out of the finally block instead of being printed. LoginActivity's failures will now be printed rather than ignored. A unit test should pin down that null is accepted, that close() is called once, and that an IOException from close() does not escape.